Shared composables are called with inconsistent argument names. ErrorScreen's retry callback goes by tryAgain, onClick, onRetryClicked or onRefresh, and its text by errorMessage, desc or error. Call sites need to agree on one naming so the shared components read predictably and compile against a single signature.

In this file DropRequestDetailContent calls ErrorScreen with tryAgain for the retry lambda. It also passes onSendClicked to the comment sheet, whose other arguments include comments and errorMessage. Across the app the same ErrorScreen is called with many different names. Some sites pass the text as message, errorMessage, desc or error, and the retry as onClick, onRetryClicked, onRefresh or onRetryClick. So the components' parameter names are being unified. The retry becomes onRetry and the text becomes message. Trailing-lambda call sites keep working positionally, and ScheduleEditorPullToRefreshContent passes the message positionally, so only the named callback matters there.

Here I rename tryAgain to onRetry and the comment sheet's onSendClicked to onChange. The lambda still calls viewModel.saveComment(it), so behaviour doesn't change, though onChange reads oddly for a send action. I still need to check the sheet's real parameter name. Other shared components move at the same time: WfmButton's text becomes value and ActionErrorMessage takes message. The real check is that everything compiles. A quick UI test that tapping retry still calls fetchDrop would guard the wiring.